The Bluetooth firmware confirm dialog, and the other dialog fragments near it, call framework methods through short, unclear names such as i2(), n2(), x5(), I5() and R4() where the standard DialogFragment API is meant. Nobody can tell from reading them what these do, so the dialogs are hard to maintain and easy to break. I want each of them to use the ordinary fragment calls for the host activity, the arguments, dismissing, cancelability and setting arguments. The dialogs must behave exactly as they do today.

In onCreateDialog, BtFwConfirmDialogFragment builds an AlertDialog from i2(). It reads its message, button labels, optional title and "cancellable" flag from n2(). Both buttons call x5() after invoking the callback, and when the flag is false it calls I5(false). Its Builder hands the bundle over with R4(bundle). From how they are used, these clearly stand for getActivity(), getArguments(), dismiss(), setCancelable(false) and setArguments(bundle). I rename each call to its standard method. I leave the logic alone. The keys, the title default of 0, the cancellable default of true and the order of calls all stay the same.

I keep the AlertDialog.Builder calls m, t, o, z and a as they are. They belong to another API surface, and renaming them is outside this task, so I don't touch them. I also leave the "MSG_RES_ID" key holding a message string, as its comment says, because changing what the key stores would break arguments that are already saved.

The same renaming has to happen in the sibling dialogs: BtFwOkDialogFragment, OkDialogFragment (where p2() becomes getContext() and V2() becomes getTargetFragment()) and MrHdmiNotconnectedDialog (where H3() becomes onDestroyView()). These have to stay consistent, or a half-renamed set will confuse readers. I still need to check whether callers anywhere else use the old names. A test should build the confirm dialog through its Builder, once with a title and once without, and check that the arguments are set. It should check that positive calls onConfirm and negative calls onCancel, and that each one dismisses the dialog. It should also check that "cancellable" false turns off both cancelable and cancel on outside touch, and that a missing key leaves the dialog cancellable.